The diary-writing screen sets view visibility with bare integers: 0, 4 and 8. It does this for the progress overlays, the picture buttons, the link button, the info message and the empty-picture label. Anyone reading it has to remember what each number means, and some comments exist only to explain them. The same habit shows up in other screens too. I'd like every visibility call on this screen to use the named Android constants, so the intent is plain at a glance. Behaviour must stay exactly the same: nothing should appear, disappear or shift differently from today.

Right now the activity calls setVisibility with literal ints in many places. In the pro-user branch it hides writediary_infomsg with 4. The link-preview callback hides writediary_progressparent2 with 8. On success it also hides the picture "bliind" label with 8 and hides the three image buttons with 4. Before the id extra is read, the load overlay writediary_progressparent is shown with 0. The URL confirmation shows progressparent2 with 0. The edit and new branches of the diary setup toggle the link and image buttons between 0 and 4. At the end of setup the bliind label is switched by a ternary on diary.images.isEmpty(), and the load overlay is hidden with 8.

Nothing is broken. The problem is readability. The comment near maxPictures = 20 has to say "Visibility 4 is INVISIBLE" because the call beside it does not. A reader can easily mix up INVISIBLE, which keeps layout space, and GONE, which frees it. Using View.VISIBLE, View.INVISIBLE and View.GONE makes that choice explicit at each call site.

I'll replace each literal with the constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'll keep every INVISIBLE as INVISIBLE, even where GONE might seem tidier. The comment about the info message says its hidden space is kept on purpose, and switching any of them would change the layout. For the bliind ternary I'll keep the same condition and order, so a non-empty list gives GONE and an empty one gives VISIBLE. I'm not adding a helper like a setVisible(boolean) extension. That would mean picking between INVISIBLE and GONE inside the helper, and it would spread the change beyond a simple rename. I'll leave the existing comment text as it is.

Edge cases are few, because the constants are compile-time ints equal to the old values. The only real risk is a slip where 4 and 8 get swapped. I'll check each site against the original number rather than against what "looks right". The visibility calls in the link callback run inside an anonymous class. They still resolve View through the file's imports, so I need to confirm android.view.View is imported in this file, probably already because of other view handling, and add it if not.

The same cleanup belongs in the places that touch this activity's views from outside. One is the runnable that hides writediary_picture_bliind after an image is added. Another is the failure handler that restores writediary_parent and hides writediary_progressparent. There are also similar call sites in other screens: the backup result handler, the calendar fragment, the add-balance failure path and the mood image overlay. Each of those files needs the View import where it is missing. Some nearby comments that decode the numbers, like "8 is View.GONE" or "4 is INVISIBLE… 0 is VISIBLE", become redundant. They can be left in or trimmed later.

There is no new behaviour to test. A UI test of this screen should pin down the current states. With a pro user, the info message is INVISIBLE. With a link diary being edited, the link and image buttons are INVISIBLE, while a new diary shows them VISIBLE. With an empty images list the bliind label is VISIBLE, and GONE otherwise. After setup the load overlay is GONE. Running that before and after the rename should give identical results.